Several screens import shared helpers from the com.microsoft.clarity.uv package under single-letter names like p and w, each aliased locally to something readable. The helper classes should carry descriptive names so the imports read plainly and stay consistent across files.

In MarketPlaceVendorProductsFragment the logger comes in as com.microsoft.clarity.uv.p aliased to Logger, and the string helper as w aliased to StringUtils. Every file in this group repeats the same pattern, and the aliases don't always agree. One of the related files, for example, brings uv.f in as DrawableUtils and another as ContextResourceHelper. The helpers themselves now have real names: Logger, TextFormatter, MessageUtils, ViewVisibility and ResourceUtils. The imports have to point at those names, or the code won't resolve once the short names stop existing.

Where a class name already matches the alias, as with Logger, I drop the alias. Where it doesn't, as with TextFormatter, I keep the StringUtils alias, so call sites like StringUtils.l stay as they are and this file needs no body edits. The risk is a file that still refers to uv.p or uv.w. A full compile across the module is the check that pins that down, since these are pure renames and behaviour shouldn't change.